If a user answers a practice question and then leaves at once with the back button, inside the short delay before the app moves on to the next question, the app can crash or end up in a bad state. This happens when the user confirms the leave dialog before the delayed jump fires. The user should come back to the test detail screen cleanly, with no crash from the pending jump. This matters because fast taps are common, and a crash loses the user's progress.

When an option is tapped on the question screen, the move to the next question is probably scheduled with a delay rather than done at once. If the user presses back and confirms the exit before that delayed work runs, the callback probably still fires against a finishing activity or a torn-down pager. That would throw. The fix probably belongs in the practice activity. Either pending callbacks are cancelled when leaving, or the delayed jump checks whether the activity is finishing before it acts. Cancelling on exit is cleaner than guarding every step of the jump. It is worth checking where the handler lives and whether other delayed posts exist there too.

To pin this down, the test has to click without letting the main looper drain. Our clickText helper always calls settle, which runs the delayed jump before back can be pressed. So the clicking part of AppLauncher gets split into tapText, and clickText then calls tapText followed by settle. After that, the test taps the option, dispatches KEYCODE_BACK to the top activity, and presses submit_cancel in the latest dialog. Only then does it settle. An exception from a posted runnable may not reach the test directly, so I set an uncaught-exception handler on the current thread to catch it. The test asserts that the top activity is TestDetailActivity and that nothing was caught.